When the feedback submission fails on the network side, the loading indicator and its overlay never go away. The screen stays blocked and the user gets no message. A response that isn't valid JSON can also crash the screen instead of reporting a failure. Any failure should clear the loading state and tell the user "提交失败", so they can retry without losing their text.

Right now the submit handler shows `avi` and `loading_rl`, and only `onResponse` hides them. `onError` is empty, so a timeout or connection failure leaves the overlay up with no way out except leaving the screen. I'll have `onError` do what `onResponse` does first: call `avi.hide()`, set `loading_rl` to `View.GONE`, and show a "提交失败" toast. It won't call `finish()`, because the existing rule is that only a success closes the form and the typed text must survive a failure.

The second problem is in `onResponse`. If the JSON parse throws, `code` probably stays null, since it seems to be read in the same try block as `message`. Then `code.equals("200")` would throw a NullPointerException after the overlay is already hidden. Flipping the comparisons to `"200".equals(code)` and `"403".equals(code)` makes a null code fall through both branches harmlessly. That is simpler than adding an explicit null guard. In the catch I'll also set `message` to "提交失败", so anything downstream that shows it has meaningful text. Tests should cover three things. A network error must hide the overlay and keep the activity open. A malformed body must not crash. The 200 and 403 paths must behave as they do today.